In the Java expression evaluator, a user-written wrapper call such as Integer.valueOf(${s}) with a non-constant argument returns its argument unchanged. So a String variable is never parsed, and "Integer.valueOf(${s}) + 1" with s = "41" does not give 42 as it would in Java. It should.

Today the evaluator walks the AST, and when it finds a CallExpr that isPrimitiveWrapper matches, it swaps the whole call for its first argument through setChild. Constants that the code generator boxed itself, WrappedIntConst and WrappedDoubleConst, are skipped. The swap is fine when the argument is already a number or boolean. But with a String variable the string passes through untouched, so later arithmetic sees text and not a number. Simply keeping the original valueOf call is probably not workable, because the argument's static type is likely Object. So I'll replace the call with a helper call in OperatorUtils that takes the wrapper's class literal, built from the call's target symbol, along with the original params.

The helper parses a String with that wrapper's valueOf(String) and returns any other value unchanged. That keeps today's behaviour for non-String values. Character has no valueOf(String), so a String passed to it also comes back unchanged. The comment near the constant-boxing check should now say "rewritten" rather than "unwrapped". The test should pin down that s = "41" with "Integer.valueOf(${s}) + 1" evaluates to 42.